The game-result statistics event reports ad info from the wrong AdsSceneInfo fields. adv_name should come from the advertiser and adv_id from the ad scene id, so analytics can attribute results correctly. The level-up Lottie listener attach call also needs to work against the current animation view API.

In GameResultViewHelper, the stats map takes adv_name from AdsImplTypeEnum.getImplName(adsSceneInfo.getImplType()) and adv_id from getAdvId(). Judging by the matching GameSkinStatisticsHelper code, which I'm also moving to getAdvertiser() and getSceneId(), the AdsSceneInfo model now exposes the advertiser and the scene id. Those are what both events should report, so I'm switching to those getters and leaving ad_Type and the null guard as they are. Using the same fields in both helpers keeps the two events consistent. I still need to check whether anything else reads getImplType or getAdvId.

Separately, the level-up animation attaches its LevelUpLottieListener through an unclear method named a. That should be the view's addAnimatorListener, so the listener is registered through the named API. A test should check that adv_name and adv_id take the advertiser and scene-id values, and that the listener fires when the upgrade animation ends.